When a loading dialog is closed before its progress bar fills, its progress loop keeps running in the background and still reports a timeout to the dismiss listener later. A dialog that is already closed should stop ticking and never report a timeout. Callers should not get a stale callback for a dialog they have already dismissed.

Right now advanceProgress sleeps a second on the deferred manager, then in done checks whether progressBar has reached its max. If it has, it calls listener.onDismissListener; otherwise it steps the bar and schedules itself again. Nothing in that loop knows whether the popup is still showing. onDismiss only calls super. So a dialog closed with dismissNow keeps ticking until the bar fills, and the listener then hears a timeout for a dialog the caller already closed.

I'll add a closed field, set it in onDismiss, and return early at the top of the done callback. That way any close path ends the loop at its next tick, including dismissNow and an ordinary dismiss. I could try to cancel the pending promise instead, but I'd need to keep a handle to it, and the sleep would run on anyway. A flag checked on the main thread is simpler. One tick may still run after the close, but it exits before it touches the bar or the listener. The test should use two dialogs with a max of 1 and close one straight away. It should wait until the open one is heard, then wait about another second, and check that only the open dialog reached the listener.